The online "operation" pages (people currently liking, currently live) still sit on the autoplay feed base class from the home tab's attention package. That package is being retired in favour of the shared dynamic feed base, and the list base class and feed type enum are changing too. The pages need to move onto the shared base and keep working as today: pull-to-refresh only with no paging, the online title bar, the avatar strip with online users, autoplaying feed items, and the same page id strings and source ids (17004 outside fans groups) for reporting.

OnlineOperationFragment extends the old BaseAutoPlayFeedFragment. It overrides initView to turn off pull-load, turn on pull-refresh, and then build the channel view, the title bar and the feed list itself. refreshData calls super and then immediately clears the refresh layout's spinner. createHeaderView builds an OnlineTopTitleView. createChannelView builds the AvatarChannelLayout once and reuses it. shouldShowHeader returns true. getCurrentPageId is "group_online_operation_" plus getPageType().getValue(). getSourceId and getSubSourceId supply the reporting ids.

The shared base in com.solrino.dynamic has a different contract, so every override has to be remapped. initViews replaces initView. The new base probably builds its own title bar and header, so my code only sets load-more off, turns pull-refresh on through recyclerView, and calls startRefresh, because nothing else starts the first load. onRefresh replaces refreshData, and I keep the behaviour of ending the spinner right after super by calling recyclerView.refreshComplete. createTitleBarView and getTitleBarHeaderView take over the title view and the reused avatar strip, keeping the null check so listeners survive repeated calls. showOnlineUsers replaces updateOnlineUsers and still drops data that arrives before the strip exists. getPageId and getFilterId replace the source id pair with the same values, so the 17004 fallback still applies when arguments are missing or the fans flag is false. The base also asks for isAutoPlay, getHeaderContainer, getFooterView and getFirstVisiblePosition. I answer true, null, null and 0, since this page has no extra header container and no footer. shouldShowHeader has no counterpart in the new contract, so it goes away.

The page id is the fragile part. It was built from FeedTabType's value, and the subclasses now return PageScene from getFeedType. I should not assume PageScene exposes the same numbers. Rather than derive the id from the scene, I add an abstract method for the server's operation number and build the string from that. Each subclass then reports its own page explicitly. The Like and Live fragments, and any other subclass, have to implement it with the number their old FeedTabType value gave, or the reported page ids change quietly. I still need to check that every subclass does.

createEmptyView loses its @Override because the new base probably no longer declares it. It stays as an ordinary method for now. I need to look at whether anything still calls it. If nothing does, the empty view inflated from include_empty_view is no longer shown, and that has to be handled rather than left as is.

Alongside this, the subclasses switch their imports from FeedTabType to PageScene. The sibling list screens, OnlineFragment and OnlineChatFragment, move to the renamed BaseListMVPFragment API: initView, addTopView, isTopContainerVisible, getListUI, addHeader, getDataList, setEmptyVisible, and the new SpaceItemDecoration location. Whatever presenter calls updateOnlineUsers has to call showOnlineUsers instead, and that needs a check too.

A test should fix getCurrentPageId for each subclass to the exact string produced before. It should check that getPageId returns 17004 both with no arguments and with is_fans_group set to false. It should confirm load-more is disabled and pull-refresh enabled after initViews. It should check that getTitleBarHeaderView returns the same instance on repeated calls, and that showOnlineUsers called before the strip exists does not crash.